TrackDialog looks up its layout and its track list by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the generated resource table shifts. The dialog should refer to its layout and list view by their symbolic resource names. This keeps it correct across resource changes and matches the other dialogs being cleaned up in the same way.

The TrackDialog constructor passes 2131623987 to the content-view setter and 2131428068 to the view lookup that yields the CustomRecyclerView. These literals are snapshots of generated resource IDs. If a layout or ID is added, removed or reordered, the numbers can point at the wrong resource, or at nothing, and the compiler cannot catch it. LiveUrlDialog, MenuListDialog, LiveEpgDialog and SearchDialog are getting the same treatment. So I'm importing com.github.tvbox.osc.R and using R.layout.dialog_track and R.id.track_list. With symbolic names, a missing resource becomes a build error. Changing nothing else in the call sequence keeps behaviour identical.

I keep the order intact. The content view is set before recyclerView is looked up, because the lookup reads from the inflated view. The null-TrackInfo handling from TrackUtils.trackOf is untouched. I still need to check that dialog_track actually declares track_list and that R resolves in this package. A test should open the dialog and confirm recyclerView is non-null, both with and without track info.